Small tidy-up in the equipment screen. The Flurry analytics setup in onCreate uses a throwaway local builder variable for no reason. A comment also names scoreCalculator.recalculate(), but that method does not exist. Readers should see the real call and a plain one-expression setup.

In onCreate I store a FlurryAgent.Builder in analyticsBuilder, call withLogEnabled(true) on it, and then call build(this, "YOUR_ANALYTICS_API_KEY") in a second statement. The variable is never used again, so I am chaining the three calls into one expression. The behaviour is the same: the same builder, log flag, context and key string. The key placeholder stays as it is. The setup still runs after the keep-screen-on flag and before career.saveStage is set to 1.

In the popularity >= 20 purchase branch, the comment says the six change fields are cleared before scoreCalculator.recalculate() runs. The method the purchase handlers call is scoreCalculator.tick(), so I am correcting the comment to say that. I am making the same Flurry chaining in the sibling activities too, and changing their comments that name applyChanges to name tick(). Nothing about runtime behaviour changes, so no new test is needed beyond a check that the screen still opens.